The geometry helpers in TimeUtils are being renamed, and this connect-line hit-test class still calls them by their old names. It has to use the new names so the project builds. Clicking on or near a curved or straight connection line must select it exactly as it does today, since users depend on that selection.

Today `curveHit` builds four points (start, start control, end control, end) and passes them with `threshold` to `TimeUtils.bezierCurve`. It then treats each consecutive pair of samples as a straight segment. The straight-line path first checks that `hitPoint` lies inside `arectf`. It then takes two distances, `d1` from `horizontalDistanceToLine` and `d2` from `verticalDistanceToLine`, and reports a hit when either is not the -1 sentinel and is below `addN`. The helper names in TimeUtils are changing, so these call sites must follow. I will use `getBezierPoints` for the sampling, and `distanceToLine` and `distanceToSegment` for the two distances. The doc comment on `curveHit` names the sampler, so it gets the new name too.

The renamed functions probably keep the old behaviour, but I still need to check two things. The first is that the new distance helpers still return -1 where the old ones did, because the `d1 != -1f` / `d2 != -1f` guards depend on it. The second is the mapping itself: the old names said horizontal and vertical, the new ones say line and segment, so I should confirm each call maps to the matching helper. Other callers in the project are updated in the same pass. One of them switches to `smoothCurvePoints` instead of `getBezierPoints`, so I should confirm those two produce the same samples. A test should click just inside and just outside `addN` of a straight line, and near a curve, and expect the same hit results as before.